When a second user registers an id that is already stored, for example a SKU that shares a pattern with a look, the stored row's extra data, and with it its version, can be overwritten by a record that knows no version. The row should keep every referencing id until the row is deleted. It should keep its known version unless a newer one arrives. Otherwise lookups by SKU and version checks go wrong after a later user registers.

Today IdSystemDao.insert merges an incoming record into the stored row of the same id. It unions the referenced ids and keeps the stored size when the record's size is not positive. For the extra data, it takes the record's value unless that value is empty (TextUtils.isEmpty). A record built by a user that doesn't know the version, which I treat as version 0, can therefore carry a non-empty extra and replace the stored one. The row's version is then probably lost as well. That means a look registering a pattern at version 3 and a SKU registering the same pattern afterwards leaves the row looking unversioned.

Emptiness is the wrong test. The decision should follow the version: take the record's extra only when record.getVersion() is greater than the stored version, and otherwise keep the stored extra. A version-0 record never wins against a known version, and a genuinely newer one still replaces it. Size keeps its own positive-size rule. The TextUtils import becomes unused and goes. I'll update the Javadoc on insert to describe the version rule.

The test in ContentDatabaseTest should pin down the whole behaviour. Insert pattern1 for look1 at version 3, then for sku1 at version 0, and save pattern2 with sku1, size 40 and empty extra. Then check that pattern1 keeps both referenced ids in order and still reports version 3. getIdsBySkuGuid for sku1 should return both patterns, and getSizeSummation should be 40. After deleteByIds on pattern1, getByReferencedId for sku1 should yield only pattern2.